Several core type names in the battle code say the wrong thing, and it slows down anyone reading or changing it. The growable array every list is built on is named as if it were an object pool, even where it is only a plain list. The abstract base of everything drawn on the map has a generic name. Its position type is called a point but holds a full rectangle. The sprite group and the code around it should use names that say what each type is. Drawing order, selection and add/remove behaviour must stay exactly as they are now.

Right now SpriteGroup extends the abstract class Base and keeps its children in an ObjectPool. get() returns null for any index at or beyond count; otherwise it casts the element to Base. To draw sorted, the group builds a fresh ObjectPool of capacity 50 and flattens nested groups into it recursively. It then copies the elements into a Base array and quick-sorts that array by position.y, so sprites with a higher y are drawn later and end up on top. Selection works through a cursor index. getSelection casts to Base, and select looks the sprite up with indexOf.

The trouble is the names. ObjectPool is really a growable array: elements, count, and a growBy step used when the array is full. It hands out nothing and takes nothing back. Attack and Soldier do keep real pools of reusable instances, and they store them in static fields typed ObjectPool, so the type name and the pattern blur together. Dialog and Tower use the same class as ordinary lists. Base tells a reader nothing. Its own doc comment already calls it anything placed on the battle map, with a rectangle and a facing. Its position field is a Point, yet it carries x, y, width and height and is set through set(x, y, width, height). Soldiers, UnitSnapshot and Listener have the same problem in the neighbouring classes.

I'm going to rename the types outright. Java has no type aliases, and a thin subclass that keeps the old names alive would leave two names for one concept, which is the confusion I'm trying to remove. Every public class sits in a file named after it, so the renamed classes move to new files. Each reference then has to follow: the extends clauses, field types, local variable types, casts, array element types, and the parameter types of add, select, flatten and quickSort. The sort keeps using position.y unchanged. Only the declared type of the field it reads changes.

Outside this file, Attack, Tower and Soldier change their superclass. The static pools in Attack and Soldier take the new list type. The constructors and factories of Tower and Soldier take the rectangle type in place of Point. Dialog builds its line list with the new list type. BattleScreen needs updates to its scratch focusPoint, its mine grid type, its monster type array, and the loop that releases Soldier frames using the monster type count. Soldier's type check on the selected card before calling onKill has to move to the renamed interface. Something in the rest of the project probably still refers to the old names, and the compiler will find it.

The edge cases to preserve are the behavioural ones. get() keeps returning null past the end, so get(0) on an empty group stays null. Removal still matches by identity and drops only the first occurrence. A cursor at or past count still gets reset instead of returned. quickSort still runs only when the flattened list is non-empty, because its low..high range has to be valid. Equal y values keep no fixed order, and nothing should start to rely on one.

Tests should check that a group with a nested group draws every sprite in ascending y order. They should check that get and getSelection return null for out-of-range indexes and a stale cursor. They should check that add followed by remove leaves the group's count as it was. Beyond that, a clean compile of the whole project is the real proof that no old name survives.